The ad-config check in AdConfigParser reads the "adst_js" Remote Config value through short, unclear classes (g_2, a_2). It should use the Firebase Remote Config and fastjson APIs directly by their real names, as the other Remote Config readers do, so the code can be read and maintained.

Today isConfigValid fetches the "adst_js" string with g_2.b().c("adst_js") and parses it with a_2.parseObject. From the call shapes, these are probably the Firebase Remote Config instance lookup and fastjson's JSON parser, but the names don't say so. The next step reads "download_st" from the result, and per the comment that read fails when the config doesn't parse to an object. I'm keeping that try-based validity logic and the key name as they are, and swapping only the two calls. The same swap is going into UpdateInfo, RateAppHelper and the application class, so the codebase ends up consistent.

I'm calling FirebaseRemoteConfig.getInstance().getString and JSON.parseObject directly rather than going through RemoteConfig.getJson. That helper caches parsed objects and returns null on failure. Using it here could change whether isConfigValid reads a fresh value and how a parse failure surfaces, and I'd rather keep this change behaviour-neutral. I still need to confirm that g_2 and a_2 have no other users before dropping them. A test should pin that a non-object or empty "adst_js" value makes isConfigValid return false, and that a well-formed object makes it return true.